When an alliance is honored in SimpleGameSession, the requester's debug log says it is "Honoring alliance with" itself rather than naming the evaluating ally. The requester's log should name the partner that joined the attack, so the debug output can be followed correctly.

In both alliance-honoring branches, the normal attack case and the case where the target is submitting, the session writes two debug messages. One goes to allianceEvaluator and one goes to allianceRequester. The evaluator's message names allianceRequester, which is right. The requester's message also builds its text from allianceRequester.getName(), so the requester logs an alliance with itself. It looks like a copy-paste slip between the two printDebug calls.

The fix is to use allianceEvaluator.getName() in the requester's message in both branches. I'll leave the rest of each message alone, including the target from getPlayer(i).getName() and the "because it is submitting." suffix. I won't pull the string into a shared helper, because each message needs a different partner name and the two branches differ only in the suffix. Nothing else in the logic changes. A test could record debug output for two allied players and check that each player's log names the other player.